When the app lacks permission to read phone state, setting up the device identifiers crashes: reading the IMEI throws, and the Android info, screen size and related values never get filled in. Without the permission it should fall back to the same placeholder used for a null IMEI and finish setup normally.

Right now the setup code reads the model and Settings.Secure.ANDROID_ID, then asks TelephonyManager.getDeviceId() for the IMEI. It already swaps a null result for the fixed marker "deviceid=null", so the later toLowerCase and hash always get a string. But getDeviceId() throws a SecurityException when the phone-state permission is missing. That exception escapes, and everything after it is skipped, probably including the screen size values. I don't want a permission check first, because that doubles the logic and can still race with revocation. Catching SecurityException around just that one call and setting the value to null sends it down the existing fallback. The placeholder stays the same, and nothing else has to change. I'll widen the comment to say "unreadable" as well as null.

The test should turn off the read-phone-state permission on the shadow TelephonyManager and call Urls.setAndroidId. It should assert that getImeiCode() equals the lowercase MD5 of "deviceid=null". It should also check that getScreensizeForStat() still reports "1280x720" under a w360dp-h640dp-xhdpi qualifier, which proves setup got past the IMEI read.